Many callers write the view helpers and the dp-to-pixel conversion in forms the utilities do not offer: plain calls such as invisible(view), visible(view), onLayout(view) { … } and getAllChildrens(group), and getter forms such as getPx(8) or 8.getPx(). Those calls fail to compile. Both forms should work and give the same results.

Today the file defines invisible, visible, onLayout and getAllChildrens only as extensions on View or ViewGroup. The dp conversion is only a px extension property on Int and Float, read from the system display metrics. A caller that passes the view as an argument, or calls getPx instead of reading px, has nothing to bind to. I would rather add thin forwarding overloads than rewrite every call site. The same pattern is probably going into the other utility files for toast, fadeOutIn and the like. Each overload just calls the extension, so the behaviour lives in one place.

The catch is the JVM signatures. A top-level invisible(View) compiles to the same static method as the extension View.invisible(). The Int.px getter, an Int.getPx() extension and a plain getPx(Int) would all become getPx(int). The Float pair clashes the same way. So every new overload needs its own @JvmName, and the three Int and Float getPx variants need three distinct names. Kotlin callers never see these names. Tests should check that getPx(8), 8.getPx() and 8.px are equal, that getPx(8f) matches 8f.px, and that onLayout(view, cb) passes the callback through unchanged.